Each SMS screen has its own small countdown class just to choose which channel the resend timer runs on. This duplicates logic and hides which channel a screen uses. The pay-verification screen should use the shared SMS countdown directly, with its channel visible where the countdown starts.

This screen starts its timer with new CodeCountdown().start(sendCodeButton), and only inside the "00000000" success branch, so a failed send leaves the button usable. SmsCountdown already has a two-argument startCountdown(button, channel). Until now, the one-argument start went through an overridable channel() method that returned 2. The per-screen classes probably exist only to override that. That hook is going away, so start will always use channel 2. CodeCountdown therefore has no purpose left, and this screen must pass its channel itself. I use 4, which I take to be what CodeCountdown picked; I still need to confirm that before deleting it.

I could keep a subclass with a fixed channel, but an explicit argument at the call site is clearer and matches how VerifySmsActivity moves to channel 3 and registration moves to channel 1. The success-only start and the toast stay as they are. A test should check that a successful send starts the countdown on channel 4 and that an error response leaves the button enabled and shows respDesc.